The player view model still sends its device commands through CmdUtils, the command helper that ships inside the ijkplayer library. These commands cover live stop, video quality, SD card speed and pause/resume, sleep, PTZ direction and talk stop. The rest of the app is moving to a shared device-command adapter, so this class is one of the last holdouts that ties the player module to the old helper. Move every command call in this class onto the shared adapter. Each user-visible action must keep its current behavior, including the per-stream branches for the 1080p and 4K channels.

IJKPlayerVm imports com.fenravio.libijkplayer.CmdUtils and calls it in several places. When the stream switches, it stops the old 1080p stream with stopLive when chNo is 0 and otherwise with stopLive4K. In multi-channel mode, for non-VoIP channels, it calls setVideoQuality(mDeviceId, 25) for the narrow-band setting. onlyStopLive uses one of two stopOnlyLive overloads depending on ProductFeature.isDoubleCodeStream. The speed handler calls setLocalSDCardPlaySpeed and, if the player is paused, also resumeSdVideo. The remaining calls are setDevSleepStatus, changDeviceDirection, pauseSdVideo and resumeSdVideo in the pause and resume paths (including the branch where mediaPlayer is null), and stopTalkByNetWork in stopTalk.

The need is organizational. Other callers are being moved onto com.lanlevio.adapter.lemon.DeviceCommandUtils: the double-camera ControlModel, the panorama presenter, the firmware and device-info code, and the vgregion presenter. Leaving this class on the old CmdUtils keeps two command paths alive. It also makes it harder to drop the helper from the player library.

I'm choosing to map each call one to one onto the adapter, not to wrap CmdUtils or route calls through the SDK command() builder directly. Several of the other migrated files already pair the adapter with Velravik.get().getDeviceSdk().command() calls, so the adapter is clearly the intended entry point. A one-to-one mapping also keeps every branch and condition in this class exactly as it is.

The method names differ, and those are the points where behavior could drift. stopLive becomes stopVideo. stopLive4K becomes stopVideoByWay with ConnectWay.VIDEO_CONN_4K. I'm writing that fully qualified so I don't add another import next to the existing PTZ one. setVideoQuality becomes setDefaultVideoQuality, and the value 25 stays. The single-argument stopOnlyLive becomes stopOnlyLiveDefaultChoice, while the two-argument form keeps its name. setLocalSDCardPlaySpeed becomes setLocalSdSpeed, changDeviceDirection becomes changeDeviceDirection, and stopTalkByNetWork becomes stopTalkNoCallback. I still need to read the adapter to confirm a few things. stopVideo must target the same 1080p connection that stopLive did. setDefaultVideoQuality must mean the same quality setting. stopTalkNoCallback must behave like the old network-based stop, which also returned nothing this class waited on. None of these calls use a return value here, so no callback changes in this file.

Several other usages stay as they are. PlayerUtils, R and the audio manager remain on the libijkplayer imports. The sync paths that call mPlayerUtils.pauseSDForSync when isSupportRecSync is set are unchanged. The adapter calls should be fire-and-forget in the same way as the CmdUtils calls they replace. Other files probably need the same treatment, and some of them also move from rx to rxjava3 types, because the adapter apparently returns rxjava3 Observables. That matters there but not here. A project-wide search for leftover CmdUtils references is still needed.

Tests should pin down the command each branch sends. With chNo 0 the 1080p stop goes out, and with any other chNo the 4K way is used. Multi-channel non-VoIP playback sets quality 25, and VoIP skips it. onlyStopLive picks the overload that matches isDoubleCodeStream. A speed change while paused sends both the speed command and resume. Resuming with a null mediaPlayer on SD playback still sends resumeSdVideo. Mocking DeviceCommandUtils statically, or checking the device-side command log, covers these cases.